The navigation event passed to every windowlet is still called ItemSelection, although it now carries more than a picked item: a primary and secondary node, possibly a diagram, and extra flags. The type should be renamed to describe a request to navigate the graph, and every listener should be updated so the project still compiles.

NodeMappingsWindowlet imports ItemSelection and overrides onNavigate(ItemSelection), checking whether the event is a DiagramSelection before it acts. Since NavigationEventListener.onNavigate now takes the renamed type, this override no longer matches the interface. The build breaks at its @Override until the import and the parameter type are changed to GraphRequest. I keep the parameter name selection and the body as they are, because the instanceof DiagramSelection check still works as long as DiagramSelection now extends GraphRequest. That is probably true, but I need to check.

The same change applies to every windowlet: PAPanel, PANotables, GraphExplorer, DependencyBreakout and its abstract resolveModel, the Codemap windowlets, and CollabWindowlet with its merge, intersect and record methods. I am doing a straight rename rather than adding a subclass or an alias, so no callers get split between two types. A compiling build is the main test. Beyond that, a navigation that carries a DiagramSelection should still reach this windowlet's diagram branch.